The report-card request in ResultActivity, like the level list, messages, exam records, admission ticket and examinee-info screens, still goes through the separate HttpUtils_2 helper. All of these calls should go through the app's single HttpUtils client instead, so requests are built and sent in one consistent way.

ResultActivity fetches the report card by posting exam_number and exam_id to api/jst/get_report_card_info.json through HttpUtils_2.post, with a JsonObjectHttpResponse typed to ReportCardBean. The sibling screens (LevelActivity, MessageActivity, TestRecordActivity, the exam and admission fragments, AppFlows.call) do the same through HttpUtils_2. Keeping two helpers with the same post(url, params, handler) shape means any difference between them in how requests are set up or answered applies to some screens and not others.

The fix is to import HttpUtils and call HttpUtils.post with the same URL, params and handler, across every caller at once. I still need to confirm that HttpUtils.post takes the same arguments and accepts these response handlers, and whether anything else still refers to HttpUtils_2 before retiring it. A test should check that the report-card request still reaches get_report_card_info.json with both exam fields and hands a ReportCardBean to onSuccess.